The registration code in ActivityRecognitionListenerModel still calls the proto builder through unclear short names (`b`, `A()`, `l()`). With the project now using the standard protobuf-lite API directly, this code should use the library's real builder member names, so it compiles against protobuf and reads clearly.

In the method that builds an AutoStartRegistration, the code gets a GeneratedMessageLite.Builder from DEFAULT_INSTANCE and sets two fields. The class name goes into bit 1, and the MetricsProto from serviceHolder.toProto() goes into bit 2. Before each write it checks whether the builder's message is mutable and copies it if not. Then it casts the message and assigns fields directly. Right now that goes through `protoBuilder.b`, `b.A()` and `l()`, whose meaning is unclear. ImmutableLinkedMap is moving from ProtoInternal and ProtoEnum to com.google.protobuf.Internal, so these builder calls should match the library's `instance`, `isMutable()` and `copyOnWrite()`.

The logic stays the same: the double guard, the casts, the `getClass()` null check and the bit assignments are untouched. I'm only renaming, not switching to generated setters, to keep the change small. Other callers of the old names still need a look. A test should check that the resulting proto has className, config and both bits set.